The search slots on the school object are picked by bare numbers (0, 1, 2, 3) in the students, responsibles, classes and notification screens, their loaders and an adapter. The notification screen also checks push type 2 by number. Readers cannot tell which list a number means, and slot 3 appears for both professionals and notification contacts. Each slot and push type should be referred to by a clear name, so that future edits cannot pick the wrong one by mistake.

Right now the notification view reads and writes search slot 3 for the contacts search. It resets that slot to an empty string when switching between classic and non-classic mode, and it reloads contacts when the search term changes, on each mode switch, and when a push of type 2 arrives. The same integers recur elsewhere: 0 is students, 1 is responsibles, 2 is classes, and 3 is used by both the professionals loader and the notification contacts loader. Comments such as "search slot 3 holds the contacts search" are the only explanation. I'll put named constants on DESchool (SEARCH_STUDENT, SEARCH_RESPONSIBLE, SEARCH_CLASS, SEARCH_PROFESSIONAL, SEARCH_NOTIFICATION_CONTACT) and use the named push command on DEPushCallback for the type check. That constant's spelling, COMMAND_NOTIFICACTION, is odd, but I'll keep the existing name rather than rename it here. I'm keeping the getCurrentSearch and setCurrentSearch signatures as they are, so this is a naming pass and not a redesign of how searches are stored.

The tricky part is slot 3. Professionals and notification contacts currently share it, and giving them separate names only hides that sharing if both constants resolve to 3. I need to check the values in DESchool and decide deliberately whether they stay equal, and whether the storage behind setCurrentSearch has room for another index. Every call site must move together, including DEStudentsLeftListAdapter's searchType and the forward filter view. A test should pin each constant to the slot its callers used before, and confirm that the notification push command still equals 2 so contact reloads keep firing.